The native ad code types its listeners and ads with unclear names, a5.b_2.c_2 and a5.b_2, and calls methods named a(...) and a(). Readers cannot tell these are the Google Mobile Ads native ad and its loaded-callback. The code should use the SDK's real types and method names so it is readable and maintainable.

CacheExpiryHandler.handle reads the slot's waiting listener from cache.listeners as an a5.b_2.c_2 and, when handing out the stored ad, calls listener.a(cache.loadedAds.get(slot)) and then adListener.onAdLoaded(). That type is really the native ad's loaded-callback, so I type the listener as NativeAd.OnNativeAdLoadedListener and call onNativeAdLoaded. I need the import from com.google.android.gms.ads.nativead. This has to happen together with NativeAdManager's listeners and loadedAds maps, loadAd, resetSlot and setLoadedAd. Otherwise the get here no longer compiles. Everything else in handle stays the same: the TTL check, the analytics, and clearing the handed-over ad.

The same rename touches LoadCallbackHandler, both fragment listeners (where a() becomes destroy()) and the test's Got recorder. Any other implementers still need a look. The existing tests should still pin down the behavior. A fresh stored ad is delivered once and then cleared. An ad that is exactly at TTL is dropped and loaded again.